The spreadsheet sheet subclass no longer builds against the shared sheet base class and its collaborators, which have moved to clearer, more conventional member names. The subclass still uses the old ones: the row-block fields, the workbook getter, the change-event helper, cell lookup, shape counting and visibility, page-break types, and string-table access. It needs to compile and work against the renamed API again, with no change in behaviour. That covers last-used-row scans, print-area handling, frozen panes, search, and row-array growth. Other code that reaches the workbook from a sheet should follow the same naming.

The sheet class extends SpreadsheetSheet and touches a lot of inherited state directly. Today it scans rowBlocks from the end, offset by firstBlock, to find the last used row. It reads the workbook through super.getBook() and raises property events with super.fireChange. It looks up cells with getCellRecord or findCellValue and counts shapes with shapes.getCount(). All of these names have changed on the base side, to blocks, firstBlockIndex, getWorkbook(), firePropertyChange, getCell and size(). The class therefore stops compiling, and the fix is to move every use over to the new names.

I could add deprecated bridge methods with the old names to the base class and leave this file alone. I'd rather not. The rename exists to settle on one vocabulary, and other callers such as the chart exporters and the filter utility are already switching from sheet.getBook() to sheet.getWorkbook(). Keeping both names would just let the old one drift back in. So I update the call sites. The logic in the block scans, the shape loops and the page-break widening stays exactly as it is. Only the identifiers change: isShapeVisible becomes isVisibleShape, BreakEntry becomes PageBreak, PageBreakSource becomes PageBreakContainer, and mergedCells.findRange becomes mergedRegions.getCell.

There are a few subtle points. This class already declares a public final getWorkbook() that returns CVWorkbook. Until now it delegated to super.getBook(). With the base method now called getWorkbook, mine becomes a covariant override, and its body has to call super.getWorkbook(). Calling plain getWorkbook() would recurse forever. The other internal super.getWorkbook() calls are fine either way. The class also keeps its own overriding fireChange, presumably for the PropertySource contract, and that should now delegate to super.firePropertyChange rather than to itself.

The block factories createSparseBlock, createBlock and createRow are currently protected. They need to become public, because the base now declares them with wider visibility and an override cannot narrow it. growRowArray becomes ensureCapacity and getLastBlockIndex becomes lastBlockIndex. Their internals are unchanged. A last block index of -1 still allocates an array sized newLastRow - firstRow + 1. Otherwise the array is reallocated only when newLastRow falls below firstBlockIndex or above the current last row, and the existing blocks are shifted by firstBlockIndex minus min(firstRow, firstBlockIndex).

String access moves too. Type 2 cells in the find path now read stringTable.getText instead of sharedStrings.getString. getTextsAt fetches text runs through getRichText. The getBook() calls in the exporters and filter utility switch to getWorkbook(). Further code probably still calls the old names and needs a look, including the row and column limit accessors that are now getMaxRow/getMaxColumn.

Since behaviour should not move, the tests should pin existing results. The last-used-row scan should stop at the highest non-empty block, with block i starting at (i + firstBlockIndex) * 128, and shape anchors below that row should extend it. The format-based variant should ignore rows in the default format and count only visible shapes. ensureCapacity should behave correctly both from an empty sheet and when growing past the current span, with blocks keeping their positions. Freeze and zoom setters should still fire their named events. Text search should still hit shared-string cells. getWorkbook() on the sheet should return the CVWorkbook without recursing.